The factory extensions on SendbirdAuthMain no longer compile. They pass arguments under parameter names that the constructors of ApiClientImpl, the request queue and StatCollectorManager no longer accept. The wiring needs to match the current constructor signatures so the auth SDK builds and its components are created correctly again.

These extension functions build the API client, the request queue and the stat collector manager with named arguments. The parameter names they use are statsCollectorManager, authenticationManager, currentUserManager and sendSingleStat. The constructors have been renamed around them. ApiClientImpl and the request queue now take statCollectorManager, the queue expects requestQueueEventListener and userCacheDelegate, and StatCollectorManager takes sendStat. SendbirdAuthMain itself is being adjusted in the same way, with renamed SendbirdAuthContext and CurrentUserManager arguments and requestQueue.value in place of getValue(). That is why these call sites now fail.

Passing this as requestQueueEventListener fits, because SendbirdAuthMain implements RequestQueueEventListener. For the queue, I switch to getStatsCollectorManager() rather than reading the property. That still needs a check that it hands back the same instance the API client receives, so both share one collector. I should also confirm that CurrentUserManager satisfies the userCacheDelegate type. A test should build SendbirdAuthMain and confirm the queue and API client are wired with the shared stats manager and this listener.